In the chapter purchase flow of the comic reader activity, the purchase result callback has a meaningless name, `u6ef`, which makes the buy logic hard to read and maintain. It should have a descriptive name that says it handles the chapter purchase result. Behaviour must stay exactly the same.

The purchase method builds an Observable from `api.buyChapter` using the chapter's work and chapter ids. It then creates an anonymous `ResultCallback<Bean<Any>>` stored in a local named `u6ef`. On a 200 code that callback reloads or jumps according to `buyType`. The same local is later wrapped in `CallbackObserver` when the network is available, and is called directly with `onError(Throwable())` when it is not. The name says nothing about its role, so a reader has to trace its uses to see what it is. I'll rename it `buyCallback`, which matches the comment above it about the chapter purchase request.

This is a local rename only. The three references are the declaration, the subscribe call and the offline `onError` call, and all of them have to change together or the code won't compile. Scheduling, the ErrorEvent post and the callback body stay as they are. A separate comment cleanup in PayUtils is unrelated to this logic. No new test is needed beyond confirming the build and that existing purchase behaviour is unchanged.